AboutActivity still carries old-style code that hurts readability and draws lint warnings. It casts the results of findViewById even though the method is generic and the casts are redundant. Its locals use the "m" prefix (mViewPager, mSectionsPagerAdapter, mWebView), which in this codebase marks fields, not locals. It also builds the market intent from a raw action string instead of the framework constant. The same clean-up is going on across the app's other activities and adapters. The About screen should read like the rest of the code, with no change in behaviour.

AboutActivity has two parts. onCreate sets up a toolbar, a ViewPager fed by a SectionsPagerAdapter, and a TabLayout linked to the pager by two listeners. The fragment's onCreateView inflates a layout with a WebView, loads a URL taken from the arguments, and sets a WebViewClient that handles market and privacy links among others. None of this logic is wrong. The problem is surface quality. The calls (Toolbar), (ViewPager) and (TabLayout) on findViewById are redundant casts, since findViewById infers its return type, and lint flags them. The names mSectionsPagerAdapter, mViewPager and mWebView are local variables, yet the "m" prefix tells a reader they are members. That misleads most inside the anonymous WebViewClient, where mWebView is captured from the enclosing method, not read from a field.

My plan is to drop the casts and rename the locals to sectionsPagerAdapter, viewPager and webView. Every use has to follow: the setAdapter call, both listener constructors, the scrollbar and scale setters, getSettings, setWebViewClient, and both loadUrl calls. The loadUrl inside the privacy branch of the WebViewClient needs the rename too, because it refers to the captured local. That captured variable is the edge case I watch most closely. It stays effectively final because it is assigned only once, so the anonymous class can still capture it after the rename. I also need to check that the new name webView does not shadow anything in the WebViewClient's methods. If shouldOverrideUrlLoading takes a WebView parameter called view, there is no clash. If the parameter were named webView, the privacy branch would quietly pick up the parameter instead of the local. That would probably still be the same WebView, but I want to check the signature rather than assume.

In the market branch, new Intent("android.intent.action.VIEW") becomes new Intent(Intent.ACTION_VIEW). That constant holds exactly the same string, so behaviour does not change. I prefer it to leaving the literal because it is the form lint and readers expect, and it matches how the other related files now swap literals for constants, such as Build.VERSION_CODES.LOLLIPOP and ExifItemRepository.PREF_KEY_DIRECTORY.

I am not changing structure in this pass. The fragment calls loadUrl twice: once right after findViewById and again after the client is set. The first load happens before the WebViewClient is installed, which is arguably redundant. Removing it would be a behaviour change, so it belongs in a separate, deliberate change. The getArguments() call that can throw on null arguments, and the JavaScript setting that onPageFinished depends on, also stay as they are.

The same pattern is being applied elsewhere, so this file should follow the same conventions. Redundant findViewById casts go away in the slide, the filter activity and elsewhere. Names like i, foobar, aInteger and c become descriptive. "m" prefixes on locals are dropped in DirectoryActivity. Keeping AboutActivity consistent with those files is the point of the change.

Testing mostly means confirming nothing moved. The project must still compile, which proves the casts were redundant and the captured local is still effectively final. Lint should no longer report redundant casts in this file. A simple UI check that the About screen opens, that swiping and tapping tabs stay in sync, that a market link still leads to the Play Store page with the app_about referrer, and that a privacy link still loads the localized policy in the same WebView covers the paths this change touches.